The second constructor and getState() in IssueWebTokenUseCase are typed against an opaque type, z0.F_2, while the stored value is really a Compose measure policy. Callers get no useful type information. The state should be typed as the real Compose layout measure-policy type so that it reads correctly and callers can rely on it.

The class keeps two untyped fields, resources and resourcePackage, and each constructor puts a different pair of objects in them. The (B_2, F_2) constructor wraps the state through H_2.N(state, x1_2.b) into what getState() later reads back as a SnapshotMutableState and casts to F_2. F_2 gives callers no information. The value held there is probably a measure policy, so I'll retype both the constructor parameter and the getState() return and cast as androidx.compose.ui.layout.MeasurePolicy, and swap the import. The storage and wrapping stay as they are.

I'm not adding a new wrapper or a generic type parameter, because the class already relies on casts per constructor, and another layer would only add noise. The risk is that F_2 is not assignable to MeasurePolicy at some call site. I still need to check every caller that passes or reads this state and update it in the same change. A test should build the instance with a MeasurePolicy and check that getState() returns the same object.